Logging across the ad callbacks and other helpers goes through several different utility classes: some listeners use one `LogUtil`, others use `LogUtils` from the crypto utilities, and the download code uses yet another `LogUtil` in an SDK package. This splits log behaviour and configuration across modules and makes it hard to control or filter output in one place. All of these call sites, including this splash-ad listener, should log through one shared logger. What gets logged and how each callback behaves should stay the same.

This listener, `SplashAdListener3`, logs every splash callback through `LogUtil.logInfo(controller.tag, ...)` from `dataControl.common.log.util`. It logs load, timeout, no-ad error with the stack trace text, show, click and dismiss, then calls into `controller` or `UiHelper`. The sibling callbacks are not consistent: `SplashAdCallback` and `AltSplashAdCallback` use `LogUtils` from `dataControl.crypto.util`, and `DownloadManager` uses a `LogUtil` from `dataControl.sdk.core.util`. The same `logInfo(tag, message)` call is spread across different classes, so there is no single place to change how logging works.

I'm moving every call site onto one `AppLogger` in `dataControl.crypto.util` with the same `logInfo(tag, message)` shape. That makes each file a plain import swap plus a rename at the call, and the arguments stay exactly as they are. I could instead pick one of the existing loggers and point everything at it, but each one sits in an unrelated package. A single named class is clearer. I still need to check that `AppLogger.logInfo` accepts a tag and a String the way the old classes did. I should also decide whether the old utilities can be deleted or are still used by files I haven't converted yet.

In this file the control flow does not change. `startBanner`, `reportFetch`, `onInterstitialShown`, `onInterstitialError`, `clearInterstitial` and the `UiHelper.showToast` call keep their order. A test should confirm that each callback still triggers the same controller method and that messages reach the new logger with `controller.tag`. A full build will show any leftover references to the old logging classes.